Two problems in the game stage. Releasing a key is reported to the parent stage as a key press, so key-release handling upstream never runs and presses get doubled. Re-laying beans across the map skips beans or fails on a cell, so the bean field breaks after a reset or retry. Both should work correctly.

In StageGame's keyUp override, the first thing done is super.keyDown(keyCode). That is a copy slip: the base VStage never hears about the release and gets a second press instead. Whatever it does with key state is probably thrown off by this. The fix is to call super.keyUp. The switch that follows, handling keys such as K, stays as it is.

The bean loop walks the grid in 300-pixel steps and reads each cell's Array<ActorBean> by its "ixj" id. It then iterates that same array while calling item.removeValue(bean, true) on it. Removing from a libGDX Array during its own iteration either throws or shifts elements under the iterator, so beans get skipped. Type 0 beans are also filed under a new cell, which can be the same cell. I iterate over a fresh copy of the array, so removal and re-filing only touch the original. That is simpler than rewriting the loop to go backwards by index. A test should drive a retry after death beans have been created and check that every bean left in the world is a normal bean.